Group chats on the relational backend misbehave in several ways. Reading a group from the database reports the read time as its creation and modification time. A group with more than one member cannot be stored properly. Pending notifications for later changes all carry the group's creation time instead of when the change happened. Removed members are never told they were removed. Answering an event fails for non-numeric usernames. Per-user group lists in the cache are shared across threads without protection. Please make the relational store behave like the Scylla one, with correct times and delivery.

When a group is loaded from the database and cached, the loader reads the row, fetches members and admins, and then overwrites groupCreationTime and lastModificationTime with System.currentTimeMillis() before caching. Every cache miss rewrites the group's history to "now". The values already read from the row are what callers want, so I will drop those three lines rather than add anything. A test should check that the creation time from getGroupInfo equals the one read straight from the database.

The vbGroupChatDetails inserts, used for creating a group, adding members and adding an admin, all bind gcdID, the first parameter, to the group ID, the same value as gcdGroupID. gcdID is probably the row's key, so the second member of any group collides with the first. I will take each gcdID from DatabaseManager.getInstance().getNextSequenceId("vbGroupChatDetails"). I still need to check that a sequence with that name is configured and that the call is fine inside the open transaction. Deriving an ID from groupID and memberId would avoid the sequence, but it gives no unique number in a single column, and the sequence is how other tables probably get their IDs.

Every addToGroupChatPendingNotification call for member add, member remove, admin add and remove, name change and image change passes groupDTO.getGroupCreationTime(). That has two costs. Clients see every event stamped with the group's birth. Answering one event by timestamp could also clear or confuse the others, because they share that value. Each of these methods already has a timestamp for the event, so I pass that. The Scylla store is moving the same way, and its notes say the column holds the creation time for a new group and the event time after that.

In member removal, only the members who remain get a notification. The removed members, in groupMembers, only lose the group ID from their user record. I will give each removed member the same type 3 row, carrying the removed set, before removeGroupIDFromUserDTO. That matches the Scylla store, and the test expects carol to see a GROUP_CHAT_MEMBER_DELETE.

In the event-response update, the third parameter is Long.parseLong(fromUser). fromUser is the caller's identity and is probably a username, so any non-numeric name throws and the update never runs. I will bind it with setString. I should check that the column type and the WHERE clause agree with a string value.

The per-user group ID set built in getGroupIDListOfUser starts as a plain HashSet and goes into a cache. addGroupIDToUserDTO and removeGroupIDFromUserDTO probably change it while other threads iterate it. I will build it with ConcurrentHashMap.newKeySet(). RedisConnector.smembers and the hash read are switching to concurrent collections for the same reason. The running-conference cache does too, and it now keeps an emptied set instead of invalidating it. So a set from Redis and a set built locally behave alike. Tests should fix these points: creation time survives a cache fill; the topic-update notification carries the event's own timestamp (now + 3 in the scenario); the removed member gets a delete notification; and updateEventResponse then clears only the matching event.